In search results, the tag on an announcement-type news item (one with an annType) is always drawn in the fixed search hint colour. This ignores the text colour set on the tag view in its layout or theme, so themed or night-mode styling never reaches announcement tags. The wanted outcome is that announcement tags keep the tag view's own configured text colour.

In the bind path of SearchNewsViewHolder, the annType branch sets the tag text, calls setTextColor with mContext.getResources().getColor(R.color.up_search_hint_color), strokes the background with SearchResources.getAnnTagColor, and shows the tag. That hard-coded resource lookup overrides whatever the layout defined for up_search_list_news_item_tag. Since the same view holder, and so the same mTagView, is probably recycled across items, I can't just skip the setTextColor call. The preceding branch may have set a different colour, and a recycled view would carry it into the annotation case. I need to restore a known baseline on every bind.

My plan is to capture mTagView.getTextColors() once in the constructor, right after findViewById. At that point the view still holds its inflated, theme-resolved ColorStateList. I'll keep it in a field and pass it back to setTextColor in the annType branch. Keeping the whole ColorStateList, not a single int, preserves any state-based colours. The view is null-checked when I capture it, so the field may be null. The existing branch already dereferences mTagView, though, so a missing view would fail there anyway. A test should bind an item with another tag type, then an annType item, on the same holder, and check that the tag's text colours equal the originally inflated ones.